When the app switches from Wi-Fi mode to Bluetooth mode, the Wi-Fi bed's link stays open and keeps reporting its status. That report still goes to the Wi-Fi page, which is no longer there, and it can crash the app. A late report with no page to receive it should be handled quietly, and the shown device's state should still update.

OREDeviceManager keeps the DeviceStatusCallback that WifiFunctionFragment registers, even after the fragment is detached. Today, when a status report is parsed, the manager sets fields such as setLightOn on the selected device and then calls statusCallback.onStatusChange directly, on whatever thread parsed the report. In Bluetooth mode the Wi-Fi fragment is gone, so the callback runs against a detached fragment where getActivity() is null. The existing comment in that callback already warns about this. The fix belongs in two places. The manager should post the callback to mainHandler, and the fragment should return early when getActivity() is null. Unregistering the callback on detach is another option, but the manager's lifetime and mode switching make that fragile, so a guard is simpler.

In this test file I extend LocalControlJobTest. It switches to Bluetooth using function_slidemenu_menu_bluetooth, sets the shown device's massage time to -1 as a marker, calls queryMassageStatus, and waits until the time changes. That shows the report is still parsed into the model and that nothing crashes when no page is there to receive it.